The store component, like the order, trend and mine components, refers to its Retrofit instance, its providers and its helper calls by short names such as `n.s`, `i.a.a`, `f.a.a.a` and `f.a.b.b`. It is unclear what these names mean. That makes the dependency wiring hard to read and review, and risky to change. I want this component written against the standard Retrofit, javax.inject and Dagger runtime types, so a maintainer can see what each field and check does. The wiring, the once-per-component API instance and the null checks should all behave as they do now.

Right now `StoreComponent` keeps two fields, `retrofitProvider` and `storeApiProvider`, both typed as `i.a.a<...>`. The Retrofit type appears only as `s`, imported from `n.s`. In `initialize`, `storeApiProvider` wraps `StoreApiFactory.create(storeModule, retrofitProvider)` in `f.a.a.a`, and the comment there says the interface instance is created only once within the scope. So that call is the scoping wrapper, the double-checked provider. In the builder, `f.a.b.b` null-checks `appModule` and `f.a.b.a(appModule, ApiComponent.class)` enforces that it was set. `RetrofitProvider.get()` passes `appModule.getRetrofit()` through `f.a.b.c` with the message "Cannot return null from a non-@Nullable component method". None of these names say what they do; the reader has to work it out from the comments and the call sites.

I plan to type the fields and the nested provider with `Provider<Retrofit>` and `Provider<StoreApi>`, and map each helper to the Dagger runtime call it plays the role of: `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The null-return message stays word for word. I am not rewriting the class as a new generated component or folding the providers together. The goal is readability with the same structure. That includes keeping `initialize` public and able to run again, with presenters built earlier keeping their old API, and keeping the default `StoreModule` in `build()`.

The order, trend and mine components use the same pattern and get the same treatment, so the names stay consistent across the project. I still need to check two things. First, that `StoreApiFactory.create` and the other factories accept `Provider<Retrofit>`. Second, that retrofit2, javax.inject and the Dagger runtime are on the classpath. Tests should pin down four behaviours. `build()` without an app module fails. A null from `getRetrofit()` fails with that exact message. Repeated `storeApiProvider.get()` calls return one instance. Calling `initialize` again yields a fresh provider.